The message-handling classes are full of redundant casts. The worst are double casts of the query parameter array. There are also casts on result-set getters that already return the target type, and casts on factory-created services. They clutter the code and raise compiler warnings. The casts should go, with behaviour unchanged.

In MessageConsumerManager, the code unpacks the where clause and parameters from obj. It casts obj[1] to TSQLParamData[] twice in a row, and the outer cast does nothing. In the result-set loop, subject, content, writer, object and fjName are each cast to String, and writetime to Timestamp. Those casts only make sense if getString and getTimestamp return something wider. I'm fairly confident they already return String and Timestamp, but I'll confirm the signatures on the result-set type before dropping them. Otherwise the code stops compiling. The single cast on obj[1] has to stay, because obj is an Object array. The String cast on obj[0] stays for the same reason.

The same double cast appears in ViewHistoryMessagePanel and SendMessagePanel. WriteMessagePanel and MessagePanel cast ClientFactory.createService to MessageService. Removing that cast relies on createService being generic in its class argument, which still needs a look. Nothing changes at runtime, so the test is simply that everything compiles and existing message queries still fill TMessage fields as before.